In the same-way list adapter, the distance label code stores each formatted value in a throwaway local `s` that is used only once. The same pattern shows up in other adapters and utilities. The request is to drop these one-use temporaries so the code reads more directly, with the displayed text unchanged.

The distance branch in SameWayListAdapter works as follows. If `distance` is greater than 1000, it formats `distance / 1000` with `df` into a local `s` and builds " 距离您大约%s公里". Otherwise it formats `distance` itself and builds " 距离您大约%s米". In both branches `s` is read exactly once, so it adds lines without adding meaning. I can pass `df.format(...)` straight into `String.format`. The threshold stays a strict `> 1000`, so exactly 1000 still shows in metres. The existing comment about the km and metre output still holds, and visibility handling is untouched.

I'm making the same inline cleanup in the other spots with this pattern: the `getString` return in the shared-preferences helper, the Range header value in the download fetcher, the copied message text in the chat adapter, and the validate-flag check in the dialog list adapter. Nothing changes in behaviour, so a test only needs to confirm the formatted distance strings on both sides of 1000 come out identical to before.